The complaint screen loads the courier's avatar through an unclear, cryptically named entry point in the image cache package. Every other screen calls the shared image cache loader by its proper name. This screen should call that same loader too, so avatar loading is consistent and easy to maintain.

In ComplainActivity, when the order's courier has a non-empty avatar URL, the code calls com.wlx.common.imagecache.l.a(getApplicationContext()).a(url, userImageView). What `l` and its `a` methods are is unclear. The sibling screens are moving onto ImageCacheLoader.getInstance(context).displayImage(url, view). These include OrderStatusView, the TaskTrailActivity and CommentTaskActivity variants, the other ComplainActivity, SSShareActivity and StepOneView, and they replace ImageLoader, ImageCache and loadImage. I am making this screen match. The call uses a fully qualified name, so no import needs to change here. The whole fix is switching to ImageCacheLoader.getInstance(...).displayImage(...).

Everything around the call stays as it is: the TextUtils.isEmpty guard, the application context, and the same URL and target view. With an empty URL, no request is made and the layout's own image stays. I still need to check that `l.a` has no remaining callers before anyone thinks about removing it. A test should check two things: a courier with an avatar URL sends that URL to displayImage for userImageView, and an empty URL triggers no image call.